The "add assets" FAB on the assets screen still logs its click by calling AnalyticsTracker directly on the fragment's raw Firebase analytics object. Other assets interactions now go through the shared signal analytics helper. This click should be tracked the same way so assets button events stay consistent.

Today the default branch of ViewClickHandler casts the fragment to AssetsFragment, navigates to search with SearchSource.ASSET as the entry point, and then calls AnalyticsTracker.logEvent on getAssetsAnalytics().firebaseAnalytics with "assets" and "add_assets_fab". The trailing 12 is probably a defaults mask. That reaches into a field the other assets handlers no longer touch. The disclaimer and transaction-sheet handlers already go through getSignalAnalyticsHelper().trackSelectButton. The overview tab goes through trackSelectTab. There is also a leftover read of AssetsFragment.delegatedProperties that serves no purpose, so it can go.

I'll call trackSelectButton("assets", "add_assets_fab", null, null) through the accessor, not read the helper field directly. That matches the sibling call sites. The order stays the same: navigate first, then log. A test should click the FAB and check two things. Navigation fires with ActionAssetsToSearch(ASSET). Then one select-button event fires with category "assets", label "add_assets_fab" and no extra values.